On the payment-success screen, the countdown from 6 to 0 before entering the class is built from RxJava calls with unclear short names (s3, y6, Q3, s4, e()). Nobody can tell what it does. It should read as standard RxJava 3 calls so it can be maintained, and its behaviour must not change.

Today the success branch schedules a stream that starts ticking at once and then fires every second. It keeps seven ticks, turns each tick into 6 minus the tick index, switches to the Android main-thread scheduler, and hands each value to updateCountdown. The operators are named s3, y6, Q3 and s4, and the scheduler getter is e(). The comment and the arithmetic are the only clue that these mean interval, take, map, observeOn and mainThread. Other countdowns in the codebase are being moved to the same readable names, so this one should match.

I rename only those operators and the scheduler call. The arguments stay exactly as they are: initial delay 0, period 1 second, take(7), and 6 - aLong. That way the screen still shows 6 through 0 and then stops. The first value must still arrive immediately. It must also still be delivered on the main thread, since updateCountdown touches views.

The surrounding disposables.b(...) wrapper and the terminal e6(...) call keep their current form here. Whether they should be renamed too still needs a look.

A test should pin down three things. The stream emits exactly 6, 5, 4, 3, 2, 1, 0 and then completes. The first emission has no delay. Each value is observed on the main scheduler.